Character literals with octal escapes other than '\0', such as '\7' or '\101', do not parse to their code values. Unknown escapes like '\q' are accepted instead of rejected. Octal escapes should yield their numeric value (7 and 65), and invalid escapes should raise NumberFormatException, matching Java.

The char-literal branch of NumericValue switches on the character after the backslash. Only '0' reaches the octal path, which runs parseLongRadix over the digits between the backslash and the closing quote with radix 8. A leading digit from '1' to '7' falls to the default case, which only breaks, so '\7' and '\101' are not parsed as octal. An unrecognised escape such as '\q' reaches the same default and is not rejected.

I will widen the octal case to cover every leading digit from '0' to '7', reusing the existing substring-and-radix parse instead of adding a separate digit loop. I will also make the default case throw NumberFormatException. That way every recognised escape keeps its own case and anything else fails loudly. Whether escapes above '\377' need a range check still needs a look.

The tests should cover three things. '\7' gives 7 and '\101' gives 65, showing that a multi-digit octal escape is read in radix 8. '\0' and the existing escapes stay unchanged. '\q' is added to the rejected inputs.